The UPI International landing presenter is hard to read and maintain. It is injected through an annotation with the unclear name `a_2`. Its Rx subscriptions sit in a container typed as `b_2`, which it drives through one-letter calls, `c(...)` to register and `e()` on detach. Nobody can tell what these do without digging.

The presenter should use the standard dependency-injection annotation and the ordinary RxJava composite-disposable API. Injection, subscription tracking and cleanup on `detachView` must behave exactly as before. The sibling presenters that share the same pattern should be brought in line at the same time.

Today `LandingPresenterImpl` marks its constructor with `@a_2` and creates `disposables` as a `new b_2()`. Each request registers its subscription through `disposables.c(...)`: terms via `TermsAndConditionsHelper.requestTermsWithRetry`, `getUpiIds`, `setDefaultAccount`, `cancelRequest`, `getRequestStatus`, `submitRequest` and the mandate poll via `submitMandateRequest`. `detachView()` calls `disposables.e()`. The logic is fine, but the types and method names say nothing about intent. A reader has to infer from context that `b_2` is a disposable container, `c` adds to it and `e` empties it.

I want the constructor to carry `javax.inject.Inject` and the field to be an `io.reactivex.disposables.CompositeDisposable`. The call sites then become `add(...)` and `clear()`. This is a naming and typing change only. The subscribe chains, the `getIOToMainTransformer()` composition and the success and error handlers all stay as they are. So do the retry bookkeeping, the `Handler` field and the `startTime` handling in the poll path.

The one real judgement is what `e()` maps to. I could map it to `dispose()` instead of `clear()`. The presenter is attached and detached around a view lifecycle, and the same `disposables` instance is reused for every later request. If detach disposed the container outright, any later `add` would dispose the new subscription immediately, and requests after a reattach would silently do nothing. I read `e()` as the call that empties the container while keeping it usable, so `clear()` is the faithful replacement. In the same way, `c(...)` is the plain add.

The same pattern appears in `EnrollPresenterImpl`, `DeviceAuthPresenterImpl`, `AadharScanPresenter` and `AadharNumberPresenter`, and probably elsewhere. I'll change them together so the project doesn't mix the two vocabularies.
- `DeviceAuthPresenterImpl` also types its `onSubscribe` parameters and `onPollingSubscribed` with `c_2`; those become `Disposable`, and the `disposables.c(d)` in each `onSubscribe` becomes `add(d)`.
- `EnrollPresenterImpl` has an `@f0_2` on the `attachView` parameter, which reads as a non-null marker and should become `androidx.annotation.NonNull`.

For each file I swap the imports and leave the bodies alone. The remaining presenters with the same imports still need a look so nothing keeps depending on the old names.

Edge cases are few, since behaviour must not change. The field in `LandingPresenterImpl` is not `final`, unlike in `EnrollPresenterImpl` and `AadharScanPresenter`. I'll keep it that way rather than widen the scope. The injection graph must still resolve the constructor with `BalanceRepository`, `UpiRepository` and `RxSchedulers`. Switching the annotation should be transparent to the DI setup, but a build confirms it.

A test should pin down three things.
- Calling `detachView()` while a request is in flight stops its handlers from running.
- After `detachView()`, a fresh call such as the `getUpiIds` path still subscribes and delivers to the view. That guards against someone later swapping `clear()` for `dispose()`.
- The presenter can still be built by the injector with its three dependencies.

Using trampoline schedulers behind `RxSchedulers` would make these checks synchronous and simple.